DeferredTask is declared as a coroutine suspend lambda, but it is only a plain producer: each kind is an ordinary body that returns a value immediately. It should be an ordinary lambda, so that its type matches how it is actually used and how callers invoke it.

Today DeferredTask extends SuspendLambda and implements Producer. Its state is a kind selector plus two captured values, first and second, and produce picks a body by kind. Nothing about it needs a continuation or a suspend state machine. MultiKindLambda and ConfigResolver are the same kind of multi-kind function object with the same wrong base, so they need the same fix. Leaving the suspend base in place is misleading, and it probably drags in constructor and arity expectations that a synchronous Producer never meets.

I will change the base to kotlin.jvm.internal.Lambda and swap the import. The kind, first and second fields and the Producer contract stay as they are. The constructor's super call still needs a look: Lambda takes only an arity, with no completion argument, and produce is a zero-argument function, so the arity should probably be 0. I should also check whether any body calls suspend-only helpers or casts this to a continuation. A test should build a DeferredTask for each kind and check that produce returns the same values as before.